In DialogModel, several local variables have names that say nothing about what they hold. One is a generic "replaceAll", one a bare "z" and one a plain "arrayList", so the methods are harder to read than they should be. Give these locals names that describe their role: the cleaned string, whether a group name is still unused, and the channel ID list passed when a group is created. Behaviour must not change. The aim is readability and easier review.

In DialogModel, the method that strips punctuation from a string stores its result in a local called replaceAll. That name echoes the method it calls rather than the value it holds. The name-availability check queries the emap table with a bound name and stores whether the row count is at most zero in a boolean named z. The group-creation path, when devId is not -1, builds an ArrayList called arrayList, adds the one device ID and passes it to GroupManager.addGroupWithChannels. None of these names helps a reader, and the comments near them already explain what the values mean.

I plan to rename the three locals to cleaned, unused and channelIds. Each is scoped to its method, so nothing outside the method can see the change and no callers need updating. I am keeping the rest untouched: the regex pattern, the SQL and its bound argument, the closing of the cursor, the MethodTrace begin and end calls, and the raw ArrayList type. Adding generics or extracting the pattern into a constant would be reasonable follow-ups, but they would mix behaviour-adjacent edits into a pure rename.

Other classes are getting the same treatment, with names like arrayList and obj replaced by descriptive ones, so this fits a broader cleanup. Since the logic is unchanged, existing tests should pass as they are. If a test is worth having, it should pin down that the punctuation filter still turns "cam#1 (a)!" into "cam1 (a)". It should also check that the name check returns true only when no emap row has that exact name.